Several search and schedule callbacks read items from lists that come back untyped, such as a channel's prevue list, so every access casts the first entry to PreviewInfo by hand. This is noisy and easy to get wrong: a wrong cast only fails at runtime. The lists should carry their element type so callers read entries directly and the compiler checks them. The search row must look and behave exactly as before: the program name, the logged values and the parsed start and end times.

Right now SearchChannelCallback checks whether channel.getPrevueList() is non-null. It then casts get(0) to PreviewInfo four times to read the program name and the start time, and once more to read the end time. Both times are parsed with the dotted "yyyy.MM.dd HH:mm:ss" pattern. The casts are only there because the list is raw. The neighbouring listeners have the same problem: they cast programItems entries to StreamInfo, dateStrings entries to String and favoriteChannels entries to ProgramInfo.

The fix belongs at the source, not in wrappers or local helpers at each call site. ChannelInfo.getPrevueList() has to be declared as a list of PreviewInfo, and the fragments' fields need their element types too. Once that is done, I drop the casts here and remove the PreviewInfo import, which is no longer used. I still need to check whatever fills the prevue list, to make sure it only ever adds PreviewInfo. Otherwise the ClassCastException moves from this line to a less obvious place. Behaviour stays the same: the null guard is unchanged, and get(0) still assumes a non-null list has at least one entry, as the comment says. An empty list would throw just as it does today. The redundant toString() on the start time string also stays. This change is about types only.

For tests, I want to bind a ChannelInfo whose prevue list holds one PreviewInfo with dotted start and end times, and check that programName shows its program name and the dates parse as before. A second case binds a channel whose list is null and checks that the name is not set. The main check is at compile time: the call sites build without any casts.